When a JS bridge action fails inside the web view, for example because a required field is missing, the page gets back a -1 result with an empty or unhelpful message, not the action's own error. The page should receive the real failure reason so it can report or handle it.

In JSWebViewActivity, the bridge handling catches any Exception and confirms the prompt result with BaseBridgeHandler.buildCodeResult(-1, e.getMessage()). The comment I'm adding notes that actions are dispatched by a reflective call, so a failure thrown inside an action arrives wrapped in an InvocationTargetException. That wrapper's getMessage() is usually null, or at best not the text the action meant to send, so the page loses the real reason.

I'll unwrap it where it's caught. If the exception is an InvocationTargetException with a non-null cause, I take the cause's message, and otherwise I keep the exception itself. That way non-reflective failures behave exactly as they do now. I leave TraceLogger.warn logging the original e, since the full wrapped stack is still useful for debugging. I'm only peeling one layer, so deeper nesting is left alone. A test should throw from a reflectively invoked action and check that the confirmed result carries that action's message. It should also check that a direct exception still passes its own message through.